The events list screen no longer builds. The shared pieces it relies on have been renamed or moved elsewhere in the project: the feed item cache, the dependency-injection builder step that takes the data adapter, the intent factory method for creating a new entity of a given type, and the presenter call that styles the fragment's views. Sibling screens such as the feed and news lists have already been updated. The events screen needs to follow so the app compiles again. Its behaviour for users must not change at all.

Today EventsFragment still uses the old API surface. It imports FeedItemCache2 from the controllers cache package. When it builds the list from the cursor, it reads each FeedItem2 through FeedItemCache2.getInstance(...).getFeedItem(...). After the network refresh it writes the reordered items back with saveFeedItems. Injection goes through EventComponentImpl's builder with setDataAdapter(getDataAdapter()). The add-new menu action calls IntentFactory.modifyEntityByTypeIntent, and onViewCreated calls presenter.bindView on the root view. None of these names match the renamed APIs, and FeedFragment has already moved to modifyEntityForTypeIntent, while FeedFragment and NewsFragment have moved to other new names.

This is a rename, not a redesign. Each call maps one-to-one. The cache becomes MediaCache from com.quaneto.cache. It keeps getFeedItem for reads and exposes insertAll(context, items) in place of saveFeedItems. The builder step becomes appModule(getDataAdapter()), the intent method becomes modifyEntityForTypeIntent, and the presenter method becomes styleChildren. I could wrap the new cache behind a local helper or keep a shim around the old name. But the sibling fragments call the new APIs directly, so doing the same here keeps the screens consistent and avoids a second layer to maintain. The older FeedItemCache import from com.quaneto.cache stays as it is, and I leave it alone.

Ordering is where this could regress. Injection still has to happen at the same point in the lifecycle, because tracker, eventIdLoader and connectivity stay null until it runs. applyServerOrder must still run before the items go into the cache, because metadata is matched to items by index. Rows whose cached item has no Event content must still be skipped. The add-new branch must still return true so the event is consumed there, while calendar and subscribe keep reaching the superclass handler. I still need to check that MediaCache.getFeedItem returns the same kind of object as the old cache did. I also need to check that insertAll persists items in the same order saveFeedItems did.

A test should pin down four things. First, after a refresh the adapter lists the events in server order. Second, a cached item without Event content is left out. Third, choosing add-new launches the edit intent for FeedType.TYPE_EVENTS and consumes the menu event. Fourth, the injected fields are non-null by the time onViewCreated runs. Beyond that, a successful build of the module is the main signal that nothing was missed.